The statistic and progress cards are typed as taking a SearchMatch, but what they receive is a statistic value, not a search result. This misleads readers and invites wrong casts. The type used for these cards should say what it really holds, consistently across every place that builds or renders them.

Today SectorTextEffect has a mode-1 constructor that takes a SearchMatch as status. It keeps that in content, and later casts content back to SearchMatch when it passes it to the card with the label as count text. ActionInvoker does the same for ProgressCard through its secondary field. The name is wrong for what these cards show, and the comments repeat it. The data is a statistic value, so I am moving these sites to StatisticValue: the constructor parameter, the cast in invoke and the mode-1 comment.

I am keeping this a type rename and not adding a wrapper or a second constructor. That keeps the mode/content layout unchanged, so only the declared and cast types move. Every producer has to pass the new type. A stale caller still passing SearchMatch would fail to compile against the constructor, so ActionInvoker has to be updated in step. The same pass probably also carries the FilterState to QuizMultipleChoiceSettings rename in the dispatcher, the search bar and the reset code. A test should render a StatisticCard through mode 1 and check that it shows the value and the count text.